When the folder creator opens before apps have loaded, or when the classifier throws, the exception escapes the view model's startup and the screen never reaches its error state. Classification failures should be logged, and the screen should show its no-topics error instead of closing.

Right now FolderCreatorViewModel's init launches a coroutine in viewModelScope. It calls session.startClassification() on Dispatchers.IO and uses the result directly to fill classifiedItems and build topics. Nothing catches errors. If the session throws, because apps aren't loaded yet or the classifier fails, the exception propagates out of the launched coroutine. The code after it never runs, so the topic state the screen depends on is never set. Based on the behaviour described, this probably closes the screen instead of showing the error UI.

I'll wrap the withContext call in a try/catch on Exception, log it with a new TAG constant, and fall back to an empty list. An empty classification then goes through the normal path and yields no topics, which should drive the existing error state. I'd rather not add a separate error flag, because the empty-topics path already exists. A test should make startClassification throw and check that the view model ends up with no topics and does not crash.